The class holding our MD5 helpers is named PluginDownloader, but it only computes digests of files and strings; it downloads nothing. Callers such as the plugin validity check and the file cache key lookup read misleadingly. Give it a name that matches what it does.

PluginDownloader is a final class with a private constructor, documented as checking downloaded plugin files. It exposes calculateMd5 for a File, which returns lower-case hex or null when the file can't be read. It also exposes calculateMd5Of for a String. BasePluginTask.isFileValid compares the file digest to getMd5 with equalsIgnoreCase, and FileCacheUtils.getCacheFile uses the string digest as a cache file name. Neither has anything to do with downloading. I'm renaming the class to Md5Utils rather than moving the methods into BasePluginTask, because FileCacheUtils needs them too and a neutral utility class suits both callers.

The method bodies and signatures stay the same, so behaviour doesn't change. That includes the null return and the lower-case output. Every reference has to follow, including DownloadsTest. That test computes the digest of the source file, passes it upper-cased to download, and should keep passing unchanged. I still need to search for any remaining references elsewhere.